The view-binding classes across several modules, the correction view included, call their required-view lookups through a helper in an unclearly named package, `unnamed.ViewFinder`, and not through the ButterKnife runtime they already depend on for `Unbinder`. That helper does not belong to the library, and it keeps these bindings apart from every other ButterKnife binding in the app. The bindings should resolve views through the library's own required-view lookup, so that there is one dependency path and one failure behaviour. Every field should still bind to the same id, with the same expected type and the same description.

At present `TeacherCorrectionView_ViewBinding` fills nine fields on the target in its constructor. They range from `teacherContainer` through `correctionContentContainer`, and each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Only the lookup helper comes from the separate `unnamed` package, and that split is the whole problem. The bindings depend on a helper whose origin and upkeep are unclear, when the library already provides the same operation.

The smallest fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` with the arguments unchanged. The two calls seem to take the same parameters in the same order: source view, resource id, the "field 'x'" description string, and the target class. So each call site changes only in its receiver. I could keep `ViewFinder` and have it delegate to `Utils`, but that keeps the odd package alive for no reason. Rewriting the bindings by hand with `findViewById` would drop the required-ness checks and the descriptive error text. Calling into `butterknife.internal` is the usual practice for binding classes shaped like these, so that is acceptable here.

The same swap has to happen in every binding that uses the helper. That covers `EssayMyImageReviewView_ViewBinding`, `ShenlunManualContentView_ViewBinding`, `ShenlunManualMyAnswerView_ViewBinding` and `SuggestViewHolder$SuggestFragment_ViewBinding`, and probably others too. The suggest-fragment binding also uses the untyped `findRequiredView` for `expandFlag`, so `Utils` has to provide that form as well. I still need to check whether anything else imports `unnamed.ViewFinder` before the class can go. I also need to check that the build includes the ButterKnife artifact containing `butterknife.internal.Utils` in each module, including this interview_qa one.

Behaviour has to stay the same, so the edge cases are the failure paths. If an id is missing from the inflated layout, the lookup should fail, and the message should name the field through its description string. If the view has the wrong class, such as an avatar that is not a `SelectableRoundedImageView`, that should fail too. I should confirm that `Utils` fails in these cases just as the old helper did. A test should inflate each layout and construct its binding, then check that every field is non-null and has the expected type. It should also drop or retype one id and check that the failure message names the field. Finally, after `unbind`, it should check that the fields are cleared.